The call history cache has no way for a screen to ask for a fresh read of the device call log. Today the cache only fills when the sync handler decides to fetch, so new calls can be missing until then. Callers need a simple entry point on the cache manager that requests a re-read on the sync handler's own thread, without blocking the caller. Separately, every cache operation should open the call history database explicitly for writing. Marking uploads, inserting calls and updating customers all change it, and the way it is opened should state that clearly.

Every public method in CallHistoryCacheManager follows the same pattern. It lazily builds a shared CallHistoryDB from the context if none exists, calls open() on it, and then reads or writes. These include getAllCalls, markUploaded, insertCallHistory, markIgnored, updateCustomerDetails, getCallSummary, getPendingUploads and resetCallTypes. Most of them write. The read methods use the same shared instance, which a later write may reuse. So I switch every one of them to openWritable() instead of mixing read and write modes on one object. Tracking which mode the instance is in would add state for no clear gain. I still need to confirm that CallHistoryDB offers openWritable() with the behaviour I expect, probably as part of the same work, and that nothing else still relies on the old open().

For the refresh, the manager should not read the device call log itself. The sync handler already owns that fetch and runs it on its own thread. Doing the work inline would block whichever thread the caller is on, often the UI thread, and would copy the handler's logic. So refreshCallHistory(Context) only calls SyncCallHistoryHandler.getInstance(context).requestFetchHistory(). I need to check that the handler exposes both of those in this form. The call is asynchronous, so a caller who invokes it and immediately calls getAllCalls may still see the old rows. The Javadoc should make clear that the fetch happens on the handler's thread.

The lazy null check that creates callHistoryDB stays as it is in each method. The refresh does not touch the database field at all. A test should check that each cache method opens the database with openWritable() before its operation, including the read-only ones. It should also check that refreshCallHistory hands off exactly one fetch request to the handler and returns without doing the fetch on the calling thread.